Running a root command through the app's su helpers hangs when the command prints more than the pipe buffer can hold. Both the call that returns output and the fire-and-forget call stall, and the app thread stalls with them. Large output should come back in full, ending with the last line, and both calls should finish promptly whatever the size of the output.

The bug is a classic pipe deadlock. sudoForResult and sudo in PttTouchApplication probably wait for the su process to exit before reading its stdout, or never drain it at all. Once the child fills the pipe buffer it blocks on write, while we block on waitFor, and neither side moves. For sudoForResult, the fix is to read stdout to EOF before waiting on the process. I'd also keep stderr from filling up, either by merging it into stdout or by draining it separately. For sudo, the output still has to be consumed or discarded even though nobody uses it. Redirecting to DISCARD, or reading and throwing the data away, both work. Both helpers need checking, since either one can hang.

For the test, I'll run `seq 1 100000` through each helper on a worker thread with a timeout, so a regression fails the test instead of hanging it. For the result call, I'll assert that the output ends with the last two lines, which proves nothing was cut off. The test only makes sense when su actually runs the command, which on a host means running as root with an executable /usr/bin/su. So it should skip itself in any other environment.